The equity-card manager exposes its card info and the user's card through accessors with a trailing "2": getEquityCardInfo2 and getUserEquityCard2, which Kotlin callers also reach as the equityCardInfo2 property. Every screen that checks benefits or whether a card still needs opening goes through these names, including the solution analysis layout, the paper list, the home features, the assistant entry and the open-card dialog. The names are confusing and suggest that some other variant exists. The accessors should use plain names, and all callers should use them, with no change in behaviour.

In the solution analysis layout, the video-analysis row calls EquityCardManager.Companion.getInstance().getEquityCardInfo2() and checks hasVideoAnalysisBenefits. It then fetches getUserEquityCard2() to decide whether to tag rlytVideoAnalysis with tag_need_open_equity_card. showFromOneCaseToAnother follows the same pattern: the card info gates the container on hasFromOneCaseToAnotherBenefits, and inside the async question-check callback the user card decides whether to tag the view. Nothing about the logic is wrong. The problem is only the "2" suffix on the manager's accessors, which I'm dropping across the codebase so the API reads as getEquityCardInfo and getUserEquityCard.

I'm keeping this a rename and not touching the logic. Java callers switch to getEquityCardInfo() and getUserEquityCard(). Kotlin callers switch to the property form, equityCardInfo and userEquityCard, which Kotlin derives from those getters. That matches how some Kotlin sites already read equityCardInfo2 as a property. The manager itself still needs its own getters renamed. I have to sweep every reference, including the Kotlin property uses of equityCardInfo2, because any missed call site breaks the build. Null handling has to stay exactly as it is. Java sites keep their null checks before hasVideoAnalysisBenefits and isNeedOpenEquityCard. The one `!!` in getProgress in TikuBenefitServiceImpl is left unchanged. This is a pure rename and I'm not altering its null behaviour here.

The build catches any caller I miss, so the compiler is the real check here. Beyond that, one behavioural check is enough. Run it on the solution analysis layout with a card that has the video benefit and needs opening, and confirm the mark group shows and the open-card tag is set. Then repeat for the from-one-case-to-another container after the question check returns true.